The test screens read two values from SharedPreferenceValues whose names, sharedIntFirst and sharedIntSecond, say nothing about what they hold. In practice the first is the logged-in user's id, which is sent with every save and point request. The second is a flag whose value 1 decides whether results are uploaded and where the study limit comes from. Because of the names, anyone reading the composition test, or the other test screens, has to guess what these values mean. The screens should refer to them by meaningful names, the user id and the user type, with no change in behaviour.

In the composition test, sharedIntSecond is checked twice. When it equals 1, CompositionSaveTask runs with the current zone, sentence type, test type and related values. In the intent-reading code, the same check decides whether studyLimit comes from the "TestStudyCount" extra or from the other branch. sharedIntFirst is used three times: as the first task parameter, in the user_id query argument of the point_insert URL that is formatted with %d, and as the user_id pair in saveDaily. The meaning is clear only from how the values are used, and that is the whole problem. The code is correct but opaque.

I'll rename the fields on SharedPreferenceValues to userId and userType and update every reader. Another option is to add named accessors next to the old fields. That would leave two ways to reach the same value, and the old names would stay in use. A straight rename makes the compiler find every reference. Besides this file, the FIB test screen reads the first field, and the translation and wrong-answer test screens read both fields. The translation and wrong-answer screens also have comments that mention sharedIntSecond, and those comments need the new wording. Wherever the values are written, probably at login, has to change as well; I still need to check where that is.

Edge cases are few because only the name changes. The comparison stays exactly "== 1", the values passed to the tasks stay in the same positions, and the point URL still uses %d. So userId has to remain an integral type and must not become a string. I won't touch the setId, zone and page values that sit next to these, and I won't touch the 8001 program id or the MIN_POINT argument. If the preferences are stored under key strings, renaming the Java fields should not change those keys, or users who are already logged in would lose their stored values. That needs a look.

A test should check two things. The user_id sent to point_insert and study_daily_insert must equal the stored user id. When the user type is 1, the save task runs and studyLimit comes from "TestStudyCount"; when it is anything else, the other branch is taken. Both should behave as they did before the rename.